The mod ID "prinoro" is typed out as a bare string in many places: the main @Mod annotation, every client event-subscriber annotation, and the network channel name. This should read from the single mod ID constant, so a rename or typo can't leave parts of the mod pointing at the wrong ID.

Right now SelectionOverlayRenderer registers itself with @Mod.EventBusSubscriber(modid = "prinoro", ...) and carries its own copy of the string. PrinoRo already declares MODID = "prinoro", but the @Mod annotation, the other renderers, the client event and key-binding classes, and the network channel's ResourceLocation each hard-code the literal. If one of them drifts, that subscriber quietly attaches to a mod ID that doesn't exist. A static final String with a literal value is a compile-time constant, so using PrinoRo.MODID inside the annotation is allowed. I won't add a second constant in the client package, because that would just create another source of truth.

For this file the work is to import com.prinoro.PrinoRo and point the annotation at MODID. The bus and Dist.CLIENT arguments stay as they are. The other classes in the same sweep need the same import wherever it's missing. While I'm in ClientEventHandler, the magic mouse numbers 2 and 1 there can become the GLFW constants. Nothing changes at runtime, so the test is simply that the overlay still renders in-game.